The basket detail screen's view model no longer lines up with the shared market and analytics code it depends on. Several of those APIs were reshaped: how events with parameters are sent, the basket error event's parameters and source name, the restart hook, dependency access on the base view model, and how some A/B scenarios report whether they are enabled. The module should build against these APIs again and behave as before. Unit tests also need to reach a few of the view model's collaborators directly, in line with the sibling basket, product detail and walkthrough view models.

Right now BasketDetailViewModel calls into shared code the way it used to be shaped. It reads BasketErrorSource.BasketDetail.sourceName. It builds SendBasketErrorSegmentEventUseCase.Params with serviceType, page, event and endpoint. It calls onRestartRequired() once totalTimePassed exceeds mRestartTimeout. It marks getDependencies() as an override. It sends the star deals widget event through analyticsHelper.sendEvent. It also calls isEnabled() as a function on mixAndMatchFlowScenario and mixAndMatchClickFlowScenario. The sibling view models are being moved to the new shapes too. ProductDetailViewModel and PromoWalkthroughViewModel switch to sendEventWithParams and drop their overrides of the dependency accessor, so this class has to follow the same way.

The cause is the API drift and nothing more. The error segment call keeps its meaning. The source still comes from the BasketDetail entry, now through value. The literal "basket" moves into the renamed source field, and every other field stays null, now under the names productId, categoryId and subCategoryId. errorCode, errorName and errorSource pass through as they do today. I map the fields one for one and add no new data, because this pass is about compiling against the reshaped parameters, not about enriching the event.

For the restart check I only rename the call to restartRequired(). The comparison stays strict: a gap equal to the floored timeout does not restart, and only a gap above it does. The comment next to it describes exactly that comparison, but it still names onRestartRequired, so it needs the new name to stay accurate. For getDependencies() I keep the method, because it still returns marketDependencyProvider and callers probably rely on it, but it is no longer an override. For the mix-and-match scenarios I switch to property access at the three call sites: both mixAndMatchClickable assignments and isNewMinBasketAmountEnabled. I leave freshProductPickerScenario.isEnabled() and starDealsFlowScenario.isEnabled() as function calls. Only the mix-and-match scenarios appear to have changed shape, and converting everything by pattern would break those two.

On visibility, the basket view model is also being changed to expose several collaborators to tests by making them internal. I do the same here for createBasketDeepLinkUseCase, paymentManager, saveCurrentOrderUseCase and updateBasketProductsInMemoryUseCase. paymentManager stays a var so tests can swap it. I choose internal rather than public so nothing leaks outside the module. Widening the visibility is lighter than adding test-only hooks.

Other code still needs a look. Anything else in the module that calls sendEvent, onRestartRequired, the old Params fields or the function form of the mix-and-match scenarios will fail to compile in the same way. Existing tests that stub these APIs or build Params by the old names need updating. I should also confirm that no subclass or interface still expects getDependencies to be overridable.

Tests should pin down a few things. sendBasketErrorSegment should pass the BasketDetail source value, "basket" as source, the given errorCode and errorName, and null for productId, categoryId and subCategoryId. The star deals widget event should go through sendEventWithParams with the status, shown flag and service type. The restart check should fire at one millisecond over the timeout and not at exactly the timeout. Finally, mixAndMatchClickable and isNewMinBasketAmountEnabled should follow the scenario properties.